Texture name parsing accepts names whose free middle part contains slashes or backslashes. For example, "0123456789abcdef/../x.png" is taken as a valid texture. Pack file names should match only when nothing between the 16-hex hash and the extension is a path separator, so that path-like strings are not treated as texture names.

TextureNames.NAME currently anchors on 16 hex characters, then allows `.*` before a case-insensitive png or dds extension. The dot-star matches anything, including '/' and '\'. So a string that starts with a hash but continues into a directory path still parses, and the hash is taken from the first segment. That is wrong for a rule that is meant to describe a single file name. I will narrow the free part to a character class that excludes both separators. I prefer this to stripping directories beforehand, because rejecting here is stricter and the rule stays in one place. The doc comment needs to state the restriction.

Escaping needs care. In the Kotlin string the backslash has to be doubled twice, so that the regex sees an escaped backslash inside the class. Tests should check that:
- "ABCDEF0123456789_x.PNG" still gives "abcdef0123456789", "png".
- A bare "abcdef0123456789.dds" still parses.
- Names with '/' or '\' after the hash are rejected.

Callers that might pass full paths probably need a look to confirm they pass plain file names.